When a file or picture is attached in a message thread, its row appears in the sender box but never shows the attachment. Document rows stay blank instead of showing the file name, and image rows never load the picture or get its description. The user can't see what they are about to send. Each attachment row should show its file name, or its image, as soon as the attachment is set, and again whenever the row is reused for another attachment.

The two hand-written row bindings, DocumentAttachmentListItemBinding and ImageAttachmentListItemBinding, extend ViewDataBinding. Setting `attachment` calls requestRebind(), and executeBindings() writes the file name, or loads the image through Glide. But hasPendingBindings() always returns false. As I understand the ViewDataBinding base class, it checks hasPendingBindings() before it calls executeBindings(), both on the scheduled rebind and in executePendingBindings(). It probably skips the call every time, so the views never get the attachment's data.

I'll give each binding a private flag meaning "the views don't show the current attachment yet". It starts true and is set again in the `attachment` setter and in invalidateAll(). hasPendingBindings() returns it, and executeBindings() clears it first. Clearing it at the start means that if `attachment` changes again while bindings run, the setter marks the row dirty again and the rebind it asks for still happens. invalidateAll() is an expression body that just calls requestRebind(), so it has to become a block that marks the row dirty too; otherwise a forced refresh would still be skipped. I could make hasPendingBindings() always return true, but then every executePendingBindings() would redo the work, and for image rows that means starting a new Glide load each time.

A null attachment still binds: the text and description become null, and Glide is skipped for an empty or missing url. In the fragment, upload() can also take the size from OpenableColumns alongside the display name, which it already read from the "_display_name" column. A test should pick a document through the attach button, wait until the sender box's documents list shows one row whose text is the file's name, send a message, and check that the attachment goes with it and the list is hidden afterwards.